When the camera tab is stopped and then started again without its view being rebuilt, it makes a new PiPanoSDK and a second player view. It should keep its existing SDK and its single player view, so the preview stays consistent and no extra players pile up.

Right now TabCameraFragment.onStart calls initSDK every time. initSDK makes a new PiPanoSDK, puts it in the static field, and probably adds a fresh player view to mLayout. A stop followed by a start keeps the fragment's view, so each cycle leaves one more player in the videoview container and replaces the SDK that GlobalConstants hands out. I want onStart to call initSDK only when there is no SDK, no player view, or the player view is no longer a child of mLayout. That last check covers a view that was rebuilt, where the old player belongs to a layout that has gone. I prefer this guard to tearing the SDK down in onStop and rebuilding it in onStart, because the guard leaves destruction in onDestroy alone.

The test in TabsScreensTest takes the tab through pause, stop, restart and resume and then idles. It checks that GlobalConstants.getmPiPanoSDK() still returns the same instance, and that the videoview ViewGroup has exactly one child. It then drains the received log so the checks that follow stay clean. Related fixes land alongside this one. isConnected now looks only at mbConnected. The stream looper is quit in stopVideoStream so the stream thread ends. startVideoStream sets mRunMode to PREVIEW.